The history record behind the page canvas stores its contents under vague names, "name" and "timestamp". In practice the text field holds the address handed to pushHistory, which the back navigation, the cache eviction and the online history log all treat as a page URL. The generic naming hides that and makes the history and cache logic harder to follow. The record and every place that reads or writes it should use names that say what is stored: the page's URL and the time it was recorded. Navigation, history collapsing and cache eviction must behave exactly as they do now.

HistoryEntry is a small holder with a String, a long and an int. Each has a plain setter, and the first two also have getters. The class comment describes it as a name, a timestamp and an index. In PageCanvas, though, pushHistory fills the string with its url argument and the long with System.currentTimeMillis(). When the top of historyStack has the same string, it pops that entry first so the stack does not repeat the same page twice in a row. Going back peeks at the top entry, evicts the cached page under that string and calls gotoPage with it. Updating a page's time walks the stack looking for a matching url. The cache trimmer picks the entry with the smallest long and removes onlineCache's item under its string. Each of these consumers treats the string as a URL and the long as "when", and "name" hides that.

I am doing a pure rename. The string field and its accessors become url, getUrl and setUrl. The long becomes time, getTime and setTime. The index stays as it is. I considered keeping the old accessors as aliases, but with this few callers that only leaves two ways to say the same thing. I also considered widening the record with more fields, which is not what this task is about. The class comments should also describe a url and a time.

Every call site in PageCanvas moves to the new names. That covers pushHistory's dedup check, the back path that evicts and reloads the top entry, the loop that stamps a new time on a matching url, the "Online History" log dump, and the branch that clears the stack and takes the first entry's url as the reload target. It also covers the oldest-entry search that removes from onlineCache. The strict less-than comparison in that search stays as it is, so when times tie the earliest element in the array still wins. The System.gc() call inside that loop is untouched.

One spot needs care. The block that drops the history entry of the currently visible page compares the entry's string against currentPage.href when paused. Otherwise it compares against currentPage.title, or against the string form of currentPageIndex. After the rename, those last two comparisons read as "title equals url" and "index equals url". That may point to callers that push titles or index strings through pushHistory, and those callers deserve a separate look. Here I keep those comparisons behaving exactly as they do today and only change the accessor name, so no behaviour shifts inside this refactor.

Beyond PageCanvas, anything else that touches these accessors has to follow or it will not compile. HistoryTest's names() helper appends each entry's string to build a space-joined list, so it switches to getUrl. I still need to search the project for any remaining getName, setName, getTimestamp or setTimestamp calls on HistoryEntry. Since the class is package-private, that search stays within its package.

Tests should show that nothing observable changed. Pushing the same url twice in a row should still leave a single entry on top, while different urls stack in order. The names() output should read the urls in stack order. The back path should reload the top entry's url. When the cache is trimmed, the entry with the smallest time should be the one removed from onlineCache, including the tie case where the first candidate is kept.